On the add-service screen, if a user picks a photo and then clears it from the preview, the image goes back to the add icon, but saving still sends the photo that was uploaded earlier. The saved service should match what the screen shows: once the selection is cleared, no photo.

In AddServiceActivity's result handler, any RESULT_OK with REQUEST_CODE replaces the selection. When no photo list comes back, the else branch only resets addImage to icon_add_img. The url field still holds whatever an earlier upload stored there, so the next save probably sends a picture the user removed. The fix is to clear url in that same else branch, next to the icon reset, so the visible state and the saved data change together. I'll also update the comment above the branch to say the uploaded URL is dropped. Handling it at save time would mean checking the displayed drawable, which is fragile.

EditServiceActivity has the same branch and needs the same fix. There, a cleared url should mean saving keeps the service's existing image, and the save path should still be checked to confirm a null url does that. A test should pick a photo, clear it, save, and confirm the stale URL is not sent.